The System Monitor screen's activity is hard to read and hard to test. Its base class, fragment field, action-bar call, fragment transaction and tab listener all go through short, unclear names rather than the usual AndroidX and Material component API. A Robolectric test now needs to launch the screen, read the "System Monitor" title from the support action bar, select and reselect tabs, and press the reset dialog's yes button. The activity should behave exactly as it does today, but be written against the public API those tests and future maintainers expect.

Right now MonitorActivity extends h_2 and keeps its shown fragment in a field typed n_2. In onCreate it sets the title through t(), casting to i0_2 and reaching into a field e. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. a forwards reselection to b, and b switches on f.d to pick one of the four monitor fragments. Fragment swaps build an androidx.fragment.app.a_2 over the result of p(), call d with the frame id and the fragment, set f_3 to 4097, and finish with f(). The same swap appears again at the end of onCreate to show the RAM fragment first. None of these names says what it does, so a reader has to guess, and a test cannot call things like getSupportActionBar or tab selection against them.

My plan is to write each call against its public counterpart, keeping the behaviour the same. The activity extends AppCompatActivity, and currentFragment becomes a Fragment. The title goes through getSupportActionBar().setTitle, with the existing null check kept. The listener becomes a TabLayout.OnTabSelectedListener that I register with addOnTabSelectedListener. Its onTabReselected delegates to onTabSelected, so reselecting a tab still rebuilds that tab's fragment. onTabSelected switches on getPosition(), and onTabUnselected stays empty. For the transaction I use getSupportFragmentManager().beginTransaction(), then replace, then setTransition and commit. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I name the constant rather than keep a bare number. I keep commit instead of moving to commitNow, so the swap stays asynchronous as it is today, and tests will have to idle the main looper after selecting a tab.

I could pull the duplicated transaction into a helper, but the aim here is a readable one-to-one rewrite, not a restructure. So I leave both copies as they are. I also leave the switch's fall-through behaviour alone. A position outside 0 to 3 still re-adds whatever currentFragment already held. The comments should stop naming b and say onTabSelected instead.

The reset flow depends on that reselection path. ResetChartClickListener clears all stored histories, then looks up the selected tab and calls select() on it. That only redraws the chart because onTabReselected forwards to onTabSelected. The reset menu item sets the listener on the dialog's confirm button, which I am renaming to yesButton in the dialog class so the name matches "the yes button" wording. The reference here has to follow that rename. BatteryMonitorFragment is moving to the same public API, with addOnTabSelectedListener, getPosition, requireContext and getResources. Its history field is now subtype, so the naming stays consistent across the screen.

There are a few edge cases to keep intact. getSupportActionBar() can still be null if the theme has no action bar, so the guard stays. The first RAM fragment is added directly rather than by selecting tab 0, so the listener is not involved at launch. Replacing instead of adding means a later swap never stacks fragments in monitor_frame_layout.

For tests, I want a Robolectric test that launches the activity and checks that the support action bar title is "System Monitor". It should also check that the RAM chart appears first with the stored samples in time order. Selecting other tabs should swap in the matching fragment, and tapping the reset dialog's yes button should leave the current tab's chart rebuilt from empty history. The test also needs to cover the battery sub-tabs switching between level and temperature, with the unit shown in the subtitle.